The verification-code button (CodeTextView) is driven through a pile of overlapping methods, and each screen calls them differently. "start" means "sending" in one activity and "begin countdown" in another, and stop, reset, cancel and release are used for the same things. This has to be readable and consistent: every screen should show the sending state, start the countdown on success, re-enable the button on failure or captcha, and stop the timer on destroy, all in the same way.

In this activity the send-code click and the captcha success callback call `codeTextView.start()` before `retryLogin`. A successful send calls `beginCountdown()`. Failure and `showCaptcha()` call `stop()`, and `onDestroy` calls `cancel()`. MobileBindActivity uses `start()` for the successful-send countdown, which is a different meaning under the same name, and uses `reset()` and `release()` for what this file calls `stop()` and `cancel()`. ForgetPasswordActivity and MobileLoginActivity have their own variants again: `startCountDown`/`stopCountDown`/`resetSendState` and `resetCountdown`/`stopCountdown`. The view seems to have collected several aliases over time. Callers picked whichever they liked, so nobody can tell from a call site which state the button ends up in.

I'm settling on four intent-named operations: `showSending`, `startCountdown`, `enableResend` and `stopTimer`. I'm moving every caller onto them rather than keeping any old alias, so the ambiguous `start` cannot come back. In this file that is a one-to-one mapping, and the control flow stays as it is: the same null checks on `mPresenter`, the phone number and `codeTextView` in `onDestroy`, and resend still enabled before the captcha dialog opens. The other activities move in the same pass, along with the presenter renames (`cancelLogout`, `loginWithPassword`). The CodeTextView class itself still needs a look to make sure each new method really matches the behaviour of the alias it replaces, especially which old calls stopped the timer and which only reset the label. A test should pin the state sequence: sending, then countdown on success; sending, then resend enabled on failure or captcha; and no timer ticks after `stopTimer`.